The reward-ad show step, executeAoAdLoading, is written against the novice reward dialog under other names than the dialog has. It expects a loading dialog, a finished callback and ad container/button views that the dialog and its binding don't offer under those names. So it doesn't compile. Make the dialog answer to those names so the show step builds against it unchanged.

RewardDialogFragment already routes several listener names into closeAfterReward: onRewardClosed and onEarned. Its RewardDialogBinding2 also exposes confirmButton and rewardLayout under aliases such as rewardButton, clickArea, adLayout and layout. executeAoAdLoading takes the fragment as a RewardAdFragment receiver, and that type becomes a typealias for this dialog. The function probably also calls onRewardFinished, reads adDialog, and touches adContainer and adButton on the binding, none of which exist yet. I'll keep the show step as it is and add thin aliases in the same style as the existing ones. onRewardFinished delegates to closeAfterReward. adDialog is a getter returning loadingDialog. adContainer maps to rewardLayout and adButton to confirmButton.

Getters matter because loadingDialog may be reassigned, and a stored copy could go stale. Renaming the real members would break the other callers that already use the current names. Alongside this, the show step's imports move to ad.core and its ServerTaskParams argument names change, so I should check those still match. A test should confirm that onRewardFinished closes the dialog the same way onEarned does, and that adDialog is the same object as loadingDialog.